The wake-up engine interface names its methods misleadingly. `getState()` actually ends a listening session, `stop()` flushes without stopping, `startRecognize()` starts verification, and `recognize()` loads the model. The session code therefore reads as if it queries state on exit and stops the engine on flush, which invites mistakes. The methods should be named for what they do, and every caller and comment should match.

In the session class, the code that starts listening calls `icwEngine.startRecognize(getParams())`. `exit()` calls `icwEngine.getState()` when `icwStarted` is set, and throws the return value away. `flushEngine()` calls `icwEngine.stop()`. In `IcwEngine`, `getState()` moves VERIFY to IDLE and stops the native side, and `stop()` flushes but stays in VERIFY. Both method bodies already log "verifyStop" and "verifyFlush", and `recognize()` logs "init". The logs already give the intended names. The engine even needs a comment saying "despite its name" to explain `getState()`. I would rather fix the names than keep adding comments to explain them.

I will rename the methods on `SpeechEngine3`: `verifyStart`, `init`, `verifyFlush`, `verifyStop`. I will update `IcwEngine`, the `init` call in `CryWakeuper`, and this session's three call sites, plus the comment that mentions startRecognize. Behaviour must not change. `icwStarted` is still set before the error check, so `exit()` still reaches `verifyStop()` after a failed start. Any other implementers or callers of `SpeechEngine3` still need a look, because the build will break on them. A test should pin down that `exit()` after a start moves the engine to IDLE, and that `flushEngine()` leaves it in VERIFY.